The daily quiz reminder in MyApplication is scheduled with a bare 86400000 for both its first delay and its repeat interval. A reader has to work out that this is one day. The code should state its intent plainly, while the reminder keeps firing on the same daily schedule.

In onCreate, MyApplication builds a PendingIntent broadcast to NotificationReceiver with request code 100 and FLAG_UPDATE_CURRENT. It registers that with AlarmManager.setRepeating using RTC_WAKEUP. The trigger time is System.currentTimeMillis() plus 86400000, and the interval is also 86400000. That number is one day in milliseconds, which is also what AlarmManager.INTERVAL_DAY holds. So I can replace both literals with the framework constant and the timing does not change. Using the constant is better than adding a local field or computing 24*60*60*1000, because it says "one day" directly. It is also the constant setInexactRepeating's interval is documented against.

Everything else stays as it is: the RTC_WAKEUP type, the request code, the flags, and the comment about the reminder being due 24 h after the latest app start. This follows the same clean-up that is replacing raw SDK numbers with Build.VERSION_CODES names elsewhere. For a test, I would check that the scheduled alarm's first trigger is about one day after the start and that its interval equals INTERVAL_DAY.